The country, organization and state suggestion lists in AttributeUserFilter still set ordering and distinct options through query property names that the shared query class no longer uses. The filter therefore no longer builds against the updated query API. These lists should still come back distinct and sorted case-insensitively, like the city list.

Right now each of the three branches in AttributeUserFilter builds a query. It filters on shareStatus "1", groups by its column, and sets defaultOrdering to "<column> COLLATE NOCASE" and distinct to true before calling manager.queryList. The query class has renamed its members. CityUserFilter and UserFilter now set the ordering through a property called date, and UserFilter reaches the former courseFields and fieldValues maps as courseName and fieldName. So in this file only the two assignments per branch are stale. The names date and multiField are unclear for what they do, but they are what the neighbouring filters already use.

I could put the old names back on the query class as aliases. That would give two fields holding the same state. Following the siblings is the smaller, consistent move. The ordering strings and the requireField calls for country and state stay as they are. Organization still has no requireField.

A test should check that each list is de-duplicated and ordered case-insensitively. Any remaining users of the old names elsewhere still need a look.